In the program library, a trainer who taps a program's add button gets nothing; only clients get a response, which assigns the program to themselves starting today. Trainers have no way from the library to place one of their own events, such as a workout, into a program. They should be able to tap add, pick one of their existing events from a list showing each event's date and note, and then land in the existing program-event dialog for that event, placed from the program's first day. This makes building programs from the library possible for trainers.

Today the add-button handler reads the program's `programID` and, if the user is a client, calls `viewModel.assignToSelf` with today's date in `yyyy-MM-dd` form. For anyone else the branch just ends, so a trainer's tap does nothing. The program event dialog already exists and takes a program id, an event type, an event id and a starting day. What the trainer lacks is a way to choose which of their own events to pass to it.

The trainer's events come from `EventCalendarViewModel`. I get it through a `ViewModelProvider` scoped to this fragment and call `getEventsOfType(viewModel.user, "all")` in the trainer branch. The result arrives asynchronously on its `events` LiveData, so I keep the program id in a nullable field, `eventsFor`. The observer acts only when that field is set, and it clears the field before showing anything. That way a later emission, such as a re-delivery when the view is recreated, does not pop up a picker nobody asked for. I set up the observer in `onViewCreated` next to the existing observers and tie it to `viewLifecycleOwner`. This follows the pattern the fragment already uses with `assignmentsToShow` for the assigned-programs dialog.

For the picker I use a plain `AlertDialog` list rather than a new dialog class. Each item shows the event's `date` and its `note`, with a null note treated as empty. Picking an item opens `CreateProgramEventDialog.newInstance(programId, eventType, event_id, 1)` in `childFragmentManager` under the tag "program_event". Day 1 is the right default because the event is placed from the program's first day. The title needs a new string resource, `program_event_title`. The client path stays exactly as it is.

The dialog test should now reach the dialog the way a user does. It opens the library from the drawer and waits for the single program row. It clicks that row's `btnAdd`, waits for an `AlertDialog` whose list has the trainer's two seeded workouts, and picks the second one, "Arms". It then finds the dialog by the "program_event" tag in the library's child fragment manager. The saved link should carry the Arms event's id and day "1" instead of the old hardcoded 77 and day 3. That checks that the picked event's type and id reach the dialog and that the starting day is the first.